The operators in the app.rx.operator package, LatestOperator among them, are written against short, opaque names: io.reactivex.g_2, io.reactivex.f_2, ji.b_2, ji.c, dd.b_2, ed.d_2. Methods are called h, g, a and c. This code is very hard to read and review. It is also hard to check against the RxJava 2 and Reactive Streams contracts it is meant to follow. The operators should refer to the real RxJava 2 and Reactive Streams types and method names. Their behaviour should not change, so that anyone who knows RxJava can maintain them.

LatestOperator extends SourceOperator and keeps only the most recent undelivered item in an AtomicReference. It tracks downstream demand in an AtomicLong and uses a drain loop guarded by the AtomicInteger it extends. The types and calls are all unclear names. io.reactivex.f_2 is the source type. ji.b_2 is the downstream type and ji.c is the subscription type. h is the subscribe hook and g on the source subscribes to it. a(long) is request and c(ji.c) is onSubscribe. dd.b_2.g and dd.b_2.j validate a request amount and an incoming subscription. ed.d_2.a and ed.d_2.c add to and subtract from the request counter. The existing comments, such as the one in drain naming ed.d_2.c, read oddly because of this.

The fix is to map each name to what its use shows it to be. The source becomes Flowable and the subscriber FlowableSubscriber. ji.b_2 becomes org.reactivestreams Subscriber and ji.c becomes Subscription. h becomes subscribeActual and g becomes subscribe. a becomes request and c becomes onSubscribe. The helpers map to SubscriptionHelper.validate in both overloads and to BackpressureHelper.add and produced. Each mapping is consistent at every call site: validate takes n or upstream-and-s, add takes requested and n, produced takes r and e. I'm choosing a straight rename rather than rewriting the operator as something like onBackpressureLatest. A rewrite would also change its behaviour, and the goal is readability with identical semantics. The drain loop, the serialVersionUID, the field layout and checkTerminated's logic stay as they are. Only the type of its subscriber parameter changes.

Edge cases matter only for whether the mapping is correct. Overriding request and onSubscribe means they must match the real interface signatures exactly, or the compiler will reject them. That gives a useful check. Likewise subscribeActual must match the protected hook that SourceOperator declares. I still need to look at SourceOperator itself and confirm its field is a Flowable and its abstract method is subscribeActual. onSubscribe keeps requesting Long.MAX_VALUE from upstream, and the held item is still released with lazySet(null) on cancel. I also update the drain comment so it names BackpressureHelper.produced.

The same rename has to run through the sibling operators: BufferOperator, ErrorOnOverflowOperator, DropOperator and probably the rest of the package. They share SourceOperator and the same unclear names, so all must move together or the build breaks. There, qc.a_2 becomes Action, qc.f_2 becomes Consumer, and hd.a_2.s becomes RxJavaPlugins.onError. The queue types become SpscArrayQueue and SpscLinkedArrayQueue, and dd.a_2 becomes BasicIntQueueSubscription. Any callers that construct these operators with the old source type need a look too.

Tests should pin down that behaviour is unchanged. Take a fast upstream with a slow downstream that requests one item at a time. The downstream should receive only the latest value at each request, never a stale one. Completion and errors should be delivered once the held item drains. Cancelling should stop emissions and drop the held item. Invalid requests such as zero or negative should go through the validate path rather than being added to the counter.